The anonymous `HttpCallback` implementations name their `onSuccess` and `onEnd` parameters inconsistently across activities (`url`, `str`, `id`, `code`, `statusCode`, `status`). The names should be uniform and say what the values hold, so readers stop assuming the first argument is a request URL.

In this activity, `feedBackPost` and `uploadPicPost` both override `onSuccess(String url, int mode, …)`. Neither body reads the first two arguments. The feedback callback toasts `info.message`. The upload callback copies `info.fileurl` into `feedBackPost.file` and then executes the feedback post. Calling the string `url` is misleading, especially in the upload handler, where a real URL (`fileurl`) sits right beside it. IntegralTaskActivity already uses `toast` for the first argument, so I rename it to `toast` here to match.

This is a rename only, and nothing in either body refers to the parameter, so behaviour does not change. In this file I leave `mode` alone, since the naming of the int argument already varies across the other callbacks. The other activities get the same rename so the convention holds throughout. It still needs a check that the `HttpCallback` interface's own parameter names fit. Compiling is the real test; there is no runtime logic to pin down.